In the module list, an item whose average score falls outside 70 to 100 can show stars left over from a different item, because list rows are reused while scrolling. Such items should always show zero stars so each row's rating matches its own data.

The bind code sets the rating bar's visibility from avg_point, hiding it when the value is -1, and then calls setRating with 1, 2 or 3 for the bands 70–79, 80–89 and 90–100. For any other score it never touches the rating. Since this is a recycler adapter, the view probably belongs to a reused holder, so it keeps whatever rating the previous item bound to it. A 95-point row scrolled away and rebound to a 60-point item would still show three stars.

The fix is to add a final else branch that calls setRating(0), and to update the comment so it says these scores get zero stars. I prefer this to resetting the rating before the if chain because it leaves exactly one setRating call per bind. The -1 case now sets zero too, which does no harm because the bar is hidden. Scores above 100 or below 70 also fall to zero. A test should bind a holder with 95, rebind the same holder with 60, and check that the rating is 0.